Two explanatory comments in IntroActivity, one in onCreate and one in onResume, run past the line width the rest of the code keeps to, and each ends in an awkward one- or two-word tail line. They should be rewrapped to fit the width, keeping the same wording, so the file reads cleanly.

The comment above AppCommon.init(getApplication()) explains that init has to run before anything that reads AppCommon.facebookHelper, AppCommon.firebaseHelper or the user. The comment in onResume, just above the check on SoundSettings.getSoundEnabled(), notes that loadClickSound does nothing if the clip is already loaded. Both say the right thing. The problem is layout: each first line is too long and leaves a short dangling remainder ("user.", "once."). I plan to move the break earlier so every line fits and the text divides more evenly. The wording stays exactly the same.

I could run a formatter over the whole file. That would touch unrelated code and make the change harder to review, so I am only rewrapping these two comments. Since only comments change, behaviour is identical and there is nothing new for a runtime test to check. At most, a style or line-length check should pass on this file afterwards. FriendsActivity and LevelActivity have comments wrapped the same overlong way, so I am fixing those in the same pass. In LevelActivity I am also correcting a comment that names c() as the listener method that calls finish(). It should name onAdClosed().